The Feed tab and the screen for a single feed category have no view models wired into the ViewModel factory. As a result, opening either screen fails when the framework asks for a view model the factory cannot supply. Both screens should resolve like every other screen. The Feed tab should load insights through the app's one shared insights repository. The category screen should do the same and also receive the category passed in the destination's "feed_category" argument. Both screens need to work from navigation without crashing.

The factory holds one ServiceSupplier per view model. Each supplier has a fixed index, and a switch on that index builds the matching instance. The highest existing index is 98, which builds AlertSettingsViewModel, and any index not covered hits the default branch that throws AssertionError. The class-key map connects each fully qualified name to its supplier. Nothing is registered yet for FeedMainViewModel or CategoryViewModel, so a lookup for either cannot reach a supplier. I will follow the existing pattern instead of adding a separate lookup path. That means two new fields, supplier99 and supplier100, constructed with the next indices, matching switch cases, and two map entries.

Both view models get a FeedInsightsCommandHandler, built from component.insightsRepositoryProvider and component.resourceProviderProvider. I create a new handler for each view model because the handler only loads data. The repository behind it comes from the component provider, so it is probably the same app-wide instance. CategoryViewModel also takes getHost(factory), which is presumably how it reads "feed_category" from the destination arguments. I should check what it does when that argument is missing. Existing comments still say indices run 0–92 and that there are 93 suppliers. Those numbers were already behind at 98, so I will leave them alone and not add more stale counts.

The other class-key map in AppModule needs the same two names added with its flag, or the keys will not match. I also need to confirm that the names "com.FeedMainViewModel" and "com.CategoryViewModel" match what the lazy key map looks up. Tests should check that both names resolve to suppliers that build the right types, that the category view model receives the host arguments, and that both view models use the same repository instance.